Several confirmation screens, including the payment result bottom sheet, refer to the confirmation binding under a short name, `ConfirmationScreenBinding`. The inflate references meanwhile describe their return type as `FragmentBaseConfirmationScreenBinding`. The code should consistently use the real generated binding class so it builds and the declared references match what is actually returned.

`PaymentResultFragment` is declared as a `BottomSheetFragment<ConfirmationScreenBinding>`. In `onViewCreated` it casts the base fragment's `binding` field to that type before setting the icon, background colour and title. The inflate function objects elsewhere pass `ConfirmationScreenBinding.class` as the owner, yet their JVM descriptor already says `inflate` returns `com/ixvadex/omt/databinding/FragmentBaseConfirmationScreenBinding`. The descriptor gives the real generated class, so the short name is what is inconsistent. Where the short name comes from is unclear, and I would rather not leave an alias in place.

I'll import `FragmentBaseConfirmationScreenBinding` and use it both as the generic argument and as the cast target. The same swap applies to the sibling fragments and to every inflate reference, covering both the owner class in the constructor and the call in `invoke`. That keeps owner, descriptor and actual call in agreement. The field accesses (`icon`, `background`, `title`) are assumed to exist on the generated class, which still needs a check. Any leftover uses of the old name in files I haven't touched need a search. A test should inflate the screen and confirm the binding's type and populated views.